The UI tests have no single place for asking "has the app requested another screen yet?". Some tests call a helper on the phone-interaction class. Others, such as the pharmacy user helpers and the pharmacy search test, repeat the raw Robolectric check for a pending started activity. Returning to an earlier screen is also handled by the phone-interaction class, though it is about screen flow rather than taps and scans. I want both the screen-request check and the return to an earlier screen to come from one shared test helper. Every test should use it the same way, with no change in what the tests assert.

Today the E-prescription, help, PAYBACK, pharmacy code and pharmacy terms tests wait with AppHost.idleUntil(Phone::asked, …) and return to an earlier screen with Phone.back(...). That return gives back an activity the tests then query or call onBackPressed on. PharmacyUser.next and PharmacyUser.follow spell out shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null by hand, and PharmacySearchTest spells out shadowOf(search.getApplication()).peekNextStartedActivity() != null instead. That is the same question asked in two ways. Phone is really about driving input: tapping, pressing, scanning and the home screen. Screen flow is a separate concern, so I am moving asked and back onto NewUser and pointing every caller there. Tap, press, scan and homeScreen stay on Phone.

The detail that matters is that asked must only peek, never consume. PharmacyUser.follow loops on it and then lets AppHost.follow start the pending screen. PharmacySearchTest awaits it and then calls getNextStartedActivity itself to inspect the location-settings intent. The negative case in the E-prescription test also depends on it: an unknown code must leave nothing pending within the 1500 ms idle window. A check that took the intent off the queue would break all three. I also keep the inline null check in PharmacyTermsTest, assertNull on peekNextStartedActivity, as it is. It asserts on the terms activity's application directly, and I see no reason to reroute it.

Callers in the files not listed here probably still use Phone.asked or Phone.back, or the raw peek. I need to search for those and either switch them or keep a forwarding method until they are moved. This is a refactor, so nothing new needs pinning down. The existing tests must pass unchanged: the unknown-code scan adds nothing, the server-answered scan reaches ShowEPrescriptionActivity, the support mail opens a chooser, and back from the pharmacy main screen leads to PharmacyTermsActivity.